KioscoSyncCoroutine still points at placeholder types instead of the real library types. Case 11 treats its receiver as MapHolder when the object it receives is a DataStore preferences object. The superclass is written as a bare SuspendLambda, not the Kotlin coroutine base class. Other classes in the package have the same problem. The coroutine should name the actual DataStore and Kotlin types, so it resolves against the real libraries and the casts in case 11 match the objects passed in at runtime.

KioscoSyncCoroutine is a SuspendLambda of arity 2. A classId selects one of several bodies. In invoke, every branch calls create with the receiver cast to CoroutineScope, then runs invokeSuspend with Unit. Case 11 is the exception: it casts the receiver to MapHolder. In invokeSuspend, case 11 reads this.first as a MapHolder and treats the holder slots as a SyncRecord key and a Long value. MapHolder is an unclear name. The object handed to this body is probably a DataStore edit target. The related DbTaskAction kind 12 writes a key into the same kind of object with put, and it is moving to MutablePreferences. Case 11 here should use the same type in both places.

I will import androidx.datastore.preferences.core.MutablePreferences and replace both MapHolder casts with it. I will also update the invoke doc comment that names the cast type. For the superclass I will use the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda rather than an import. That keeps the extends clause unambiguous, and SyncSetupLambda and MultiActionSuspendLambda are changing the same way. Nothing else in the case bodies changes. The remaining casts are CoroutineScope and stay as they are.

I still need to check the rest of case 11 after map.getClass() to make sure its calls exist on MutablePreferences. The SyncRecord key probably has to line up with a Preferences.Key. A test should edit a real DataStore through this coroutine with classId 11 and check that the Long is stored under the expected key. It should also check that the other classIds still accept a CoroutineScope receiver.